The live orders presenter (OrdersPresenter) calls its view by names that LiveOrdersView does not declare, such as hideLoading, showCancelled, updateOrder and setOrders. The screen should answer those calls with its existing behaviour, without every implementing view or the presenter being rewritten.

LiveOrdersView already describes the screen with its own vocabulary: resetAdapter, onOrdersChanged, showToast, reloadOrders, showEmptyState, showOrderCancelled, onOrderUpdated, showList and showOrders, some probably coming from BaseView. The presenter expects different names, so each of its calls needs a counterpart. The cheapest fix is a set of default methods on the interface, each forwarding to the existing method. That keeps one implementation per behaviour and leaves the fragments alone. The same approach suits WatchListView and SelectAccountView, which face the same mismatch.

The pairings are not one-to-one by name, so each must follow what the presenter means. hideLoading clears the rows before a reload. hideEmptyState restores a swiped row through onOrdersChanged. hideRefreshing ends the refresh via reloadOrders. showOrdersLoadFailed shows the empty state, and hideError shows the list. I still need to check the presenter's call order, so that hideRefreshing does not trigger a second reload. A test with a mocked view should check that each alias reaches exactly its target, with the arguments passed through unchanged.